Interactors report whether work is running through an `isActive()` method, while Kotlin callers expect a read-only property. Activity should be readable as `isActive` on every interactor, with unchanged meaning: true only while this interactor's transaction or request is in flight.

In this interactor, `isActive()` returns whether `transaction` is non-null. The result callback checks identity against the stored handle, so only the latest call can deliver and nothing delivers after `cancel()`. It then clears `transaction` before calling `completion`, so a reissue started from inside the callback keeps its own handle. The shared interface probably now declares `isActive` as a property, so the override becomes a computed getter over `transaction`. Keeping it computed rather than a stored flag means it cannot drift from the handle. I also update the comment that mentions `isActive()`.

Other interactors need the same treatment. Ones holding a private `isActive` field expose it as an overridden var with a private setter. Call sites like `assert(!isActive())` need fixing too. A test should pin down three things: false before start, true while running, and false inside the completion and after `cancel()`.